Consumers such as EditorsViewModel still depend on the analytics type `AnalyticsUtil` in `com.garnofen.common.repository`. The codebase is moving to `AnalyticsTracker` as the analytics dependency. Every injection site should use it, so the old name can go and analytics wiring stays consistent.

EditorsViewModel gets its analytics dependency through Hilt constructor injection as `analyticsUtil: AnalyticsUtil`, imported from `com.garnofen.common.repository`. The common repository package is moving to `AnalyticsTracker`, so every consumer has to switch its import and declared type at the same time. A stale reference would either fail to compile or keep the old type alive. I'm keeping the property name `analyticsUtil` so none of the call sites inside the view model change. Renaming the field too would spread the edit well beyond the dependency swap. I'm assuming the methods called on it, probably event tracking with `RenvitecEventType`, exist on `AnalyticsTracker` with the same signatures. That still needs a check.

The same swap happens across many view models, fragments and activities, both constructor-injected and `@Inject lateinit` fields. The Hilt binding for `AnalyticsTracker` must exist in a module, or injection fails when the graph is built. Test fakes or mocks of `AnalyticsUtil` probably need retyping as well. A test should confirm that EditorsViewModel still builds with an `AnalyticsTracker` double and still forwards the expected events.